The player contract and its two players (local and cast) use method and callback names that say something different from what the code does. One method called "stop" only checks that a cast device is connected. A method called "setShuffle" tears the player down. "setRepeatMode" seeks, "isShuffle" reports whether playback is running, and "isPlaying" reports gapless support. A finished song is reported as a shuffle change. Anyone reading or calling this code is misled. Each operation should carry a name that matches its behaviour, and behaviour should not change.

In CastPlayer the names have drifted from what the methods do. stop() throws IllegalStateException when castManager is not connected, and the service calls it once before switching to the player. queue(Song) loads and plays a song. setShuffle(notify) stops the media on the device, and its flag only decides whether STATE_STOPPED is reported. setRepeatMode(position) stores and seeks to a position. setLabel and getPath hold currentSongId. isShuffle compares state with STATE_PLAYING, while isPlaying always returns false because the device has no gapless playback. setSong takes the next song, and play() is where effects get applied, which is a no-op for cast. On the callback side, onShuffleChanged(false) fires when a song completes, and onMessage carries an exception message. Several comments already explain this, but the names contradict them.

I plan to rename in PlayerControl, CastPlayer, MusicPlayer and MusicService together. The interface is internal, so a rename is cleaner than adding aliases and deprecating the old names. The new names are start, play(Song), release(notify), seekTo, setCurrentSongId/getCurrentSongId, isPlaying, isGapless, setNextSong, applyEffects, and onSongCompleted/onError. The real hazard is the swap between isPlaying and isShuffle. The old isPlaying meant gapless and the new isPlaying means playing, with the same signature, so the compiler will not flag a caller I forget. Every call site of the old isPlaying has to move to isGapless. The same care applies to play(), which changes from the no-argument effects call to play(Song), and to seekTo sitting beside the existing seek. I will check each caller in MusicService and in MusicPlayer's focus and completion code, and check every Callback implementer for onSongCompleted and onError.

The behaviour must not change, so tests should pin it down. CastPlayer.start throws when disconnected. isGapless is false for cast. isPlaying is true only in STATE_PLAYING. Completion fires onSongCompleted(false). A casting exception reaches onError. release(true) reports STATE_STOPPED and release(false) stays silent.